Several bottom sheets that have nothing to do with WhatsApp are built from SelectWhatsappDialog. These include the download-processing sheet on the dashboard, the video-properties sheets in the downloaded-videos list and the WhatsApp/Business chooser. This couples unrelated screens to a WhatsApp-named type and misleads anyone reading them. The sheets should be plain Material bottom-sheet dialogs and keep behaving exactly as they do now.

In DashboardVideoDownloaderFragment the download action inflates bottomsheet_download_processing and puts it into a SelectWhatsappDialog. It then makes the sheet non-cancelable. Later it casts the dialog to SelectWhatsappDialog and passes it to ResponseHandler, which either fills the sheet with quality choices or dismisses it and shows a toast. The code only calls the ordinary bottom-sheet API on this dialog: setContentView, setCancelable, getBehavior, findViewById, isShowing and dismissal. So I switch the construction to Material's BottomSheetDialog and use that type everywhere. Keeping a subclass with a neutral name would still leave a wrapper with no purpose.

The cast and the constructor type have to change together. Otherwise the cast in the downloadVideoInfo callback fails at runtime. ResponseHandler's field and constructor take BottomSheetDialog. The same swap applies in DownloadedVideoActionListener, VideoActionClickListener and StatusShowFragment. The sheets.SelectWhatsappDialog import goes away. Whether anything else still uses that class needs a look before it can go. A test should check that the processing sheet still cannot be cancelled and that ResponseHandler still dismisses or fills it as before.